The main timer screen code, and a few related classes, carry lint and IDE warnings about dead and redundant code. There are unused SharedPreferences lookups, casts on findViewById results that are no longer needed, and a long value widened to double only to be compared with another long. There is also string concatenation with empty strings that does nothing, and a setText call that just writes the timer text back onto itself. None of this changes what the user sees, but it hides real warnings and makes the timer logic harder to read. The cleanup must leave the timer's display and behaviour unchanged.

In updateTextViewTimer, millisUntilFinished may first get 1000 added. It is then copied into a double, and Utilities.getCountDownTime(this) is also read into a double, so the two can be compared with ==. For the whole-millisecond values a countdown uses, the double conversion adds nothing. Comparing doubles with == is exactly the pattern reviewers flag. I will read the default time as a long and compare it directly with millisUntilFinished. That should compile only if getCountDownTime returns a long or narrower type. It probably does, since reset() already passes its result straight into updateTextViewTimer, but I will confirm it. For any realistic timer length the comparison gives the same answer, so the equality branch still fires under the same conditions.

Further down, the seconds-only branch builds its text as "" plus String.format(...), which is pointless concatenation. After the branches there is a final mTextViewTimer.setText(mTextViewTimer.getText() + "".trim()). Because "".trim() is just the empty string, that line rewrites the text with itself, turned into a String. I am dropping both. The text set in each branch is now the final text, and the "0:%02d" format stays as it is. If anything relied on that last call to drop styling from the text, I would expect it to show up in testing. None of the branches appear to set spans, though.

The leftover SharedPreferences myPreference locals in reset() and onPause are never read, so they go. The casts on findViewById for mSeekbar, the TextViews, the Button and the RelativeLayout are redundant because findViewById is generic on the API level we compile against. I will check that the compile SDK really is new enough before relying on this. The same kinds of cleanup apply to the other classes. NumberPickerDialogPreference has the same casts. MyApplication.onCreate reads four preference booleans that nothing uses, while setDefaultValues and the first-run logic stay in place. Utilities.getStringUriBasedOnSoundID has an unused preferences lookup and a temporary uriString that can simply be returned.

A test should check that the timer still shows the same "0:%02d" text for times under a minute. It should also check that the branch for millisUntilFinished equal to the default time still triggers after the 1000 ms adjustment, including when mShowCircle is set. The build should compile without the casts, and the lint warnings for these spots should be gone.